The start host that runs the app in Robolectric like a device does not bring up the app's own services. When the app calls startService, the call is only recorded, so nothing like the customer-display service or SystemService actually runs. Tests work around this by building each service by hand and destroying it in teardown, in a particular order. The host should treat services the way the system does: run started ones, stop them when asked, keep one instance each, and clean them up between tests. Tests can then drive real flows (scan, pay cash, hand over) end to end.

Today the host sets up pages from the Intents the app fires and steps through their lifecycle. Services get no such handling. Robolectric's ShadowApplication only queues started and stopped service Intents, so a service the app starts from CashierLoginActivity never gets onCreate or onStartCommand. The tests build services themselves with Robolectric.buildService. LogoutJobTest keeps a ServiceController<SystemService> and destroys it after closeAll, with a comment that it must wait until the cashier login page is off the bus. PresentationServiceTest fakes the whole path: it calls create().startCommand(0, 1) and registers its own bus subscriber to push the cart. That duplicates app behaviour and can drift from it.

I'll make the host play the system's part. It keeps a static map of running services keyed by class name, so each service has one instance, plus a running startId. A service-processing step drains the shadow's stopped queue and destroys matching controllers. Then it drains the started queue. For each Intent that has a component and that the package manager resolves, it builds and creates the service if none is running, then calls startCommand with the Intent. Finally it destroys any service whose shadow reports isStoppedBySelf. Intents with no component, or that don't resolve in the manifest (another app's services), are skipped, so starting them stays a no-op for them. A declared class that can't be loaded is a test setup error, so it throws an AssertionError.

Where should this step run? The host already pumps the main looper inside idle, so I'll run it after each idleFor slice and again after the final idle. That way services react as soon as the app asks, and a service that starts during another service's startCommand is picked up in the same pass. There are a few edge cases. A service can stopSelf during onCreate or startCommand, so I check that the controller is still the one in the map and not self-stopped before delivering another start command. The stopped queue is drained before the started queue, so a stop-then-start issued in one slice is handled in that order. closeAll destroys every remaining service after the pages are closed, which keeps the ordering LogoutJobTest needed. It catches RuntimeException from onDestroy and prints it so one failing service doesn't block the rest. Then it clears the map and calls clearStartedServices. Because the map is static, it has to be emptied there or services would leak across tests.

I also want a static lookup that returns the running instance of a class or null, so tests can assert that a service is up without holding a controller. I'm not adding a bindService path here; the flows in question only start and stop services.

Tests that drive real flows need checkout helpers. scan waits for the search box to be enabled, types the barcode, sends ENTER down and up, and waits for GlobalState.checkoutContext.sellingData.resultPlus to grow. payCash taps checkout and waits for PayFragment through a generic wait for a resumed fragment with a view. It can flip the print checkbox, then presses OK and waits for the cart to empty. The waits in payCash report the visible text and the latest toast on failure.

Callers change as well. LogoutJobTest drops its ServiceController and manual teardown, and adds an offline handover test that sells for cash with the network down. PresentationServiceTest signs in through the host and asserts that the service is running and showing on the external display. The tests should pin down three things: the app-started service exists after sign-in, there is one instance per class, and nothing is left running after closeAll.